This lambda file does not compile. Kind 9, which draws a mesh gradient over an easter-egg theme's palette, refers to a palette scheme, a palette with a colour list, a per-scheme palette lookup with default colours, and a vertex easing helper, and none of these exist in the project. The file needs to build again without changing how any other lambda kind behaves. If kind 9 ever runs, it should fail loudly rather than draw something wrong.

The kind 9 branch calls `EasterEgg.paletteFor(scheme)`, reads `DEFAULT_COLORS` and a palette's `colors`, and eases mesh vertices through `GeometryUtils.interpolate`. None of these resolve, so the whole class fails to build. I can't recover the real palette tables or easing curve, and nothing in the tree creates kind 9, so I won't guess at them. Instead I'll declare minimal nested classes in this file. `paletteFor` and `interpolate` throw `UnsupportedOperationException` with a message naming kind 9, because returning made-up colours or a linear easing would fail silently. `DEFAULT_COLORS` is null, and `colors` is a raw `List`.

The catch is `GeometryUtils`. A nested class with that name shadows the app's class for every reference in this file, including other kinds that call `shrink`. So the nested `shrink` must forward to `unnamed.GeometryUtils.shrink` unchanged. I'll keep these names local to this file rather than adding them to shared app classes, so other files stay unaffected. A test should confirm the file compiles, that `shrink` returns the same values as the app's version, and that reaching kind 9 throws.